The watch tests sign in with made-up accounts on a generic example domain ("fan@…" and "subscriber@…"). These should be replaced with accounts on a dedicated test domain, with a clearer "viewer" name for the unsubscribed user. The aim is consistent, clearly fictional fixtures that line up with how the rest of the test setup identifies users.

In WatchTest, the unsubscribed case calls watch with a "fan" address, while the subscriber cases call watch or login with a "subscriber" address. All of these sit on a generic example domain. Subscription status probably depends on the identity the fake backend or login fixture recognises. So the address strings are not cosmetic: they have to match whatever the stubbed account service treats as subscribed or not. That is why I expect other files to change with this one, such as the shared fixtures in AppTest or the fake server responses. Those still need a look to confirm which addresses they match on.

I'm keeping each test's behaviour exactly the same and changing only the identities. The subscription prompt text, the HLS URL and the racecard flow all stay as they are. The unsubscribed user becomes "viewer" on the new domain, which reads more neutrally than "fan". After the swap, the tests should still pin down three things. The unsubscribed viewer is offered the subscription page. A subscriber plays the live Ascot stream from the Live tab. A subscriber also plays it from the racecard Live button. The risk to check is a stale address elsewhere that silently makes a subscriber look unsubscribed.